The hand-written ARouter `$$ARouter$$Autowired` injectors name the casted target `substitute`. That name says nothing about what the value is, so the injection code reads poorly. Each injector should call the target by what it is, the activity, and keep the same behaviour.

Right now `inject` casts `target` to `NewsDetailActivity` and stores it in a local called `substitute`. It then uses that local for two things: reading the `KEY_OBJECT` extra from its intent, and setting `newsInfo` through `serializationService.parseObject` with a `TypeWrapper<NewsInfo>`. Nothing is wrong with the behaviour. The local is only misnamed. Every reader has to work out that "substitute" means the activity receiving the injected values, so I will rename it to `activity` in this file.

This is a pure rename. The service lookup, the null check, the parse call and the else path all stay as they are. The same local name appears in the sibling injectors too, such as BountyMKResult, SkuBrowser1, BlindBoxOrder, the BountyMK dialogs, MoLiDeliver and WebActivity. I will rename it in all of them so they stay consistent, and I need to catch every use of the name so nothing fails to compile. A build is enough to confirm this. Any existing injection test, where `newsInfo` gets populated from a serialized extra, should still pass unchanged.